In the voice translation screen, tapping the translate action sends a request to the view model but never includes the text the user sees. So no text reaches the translation and no result comes back. The request should carry the text currently shown in the source view.

In this branch of `TextActionClickListener`, the click builds an `e0_2` mediator and launches `TranslateRequestCoroutine` on `Dispatch.background` in `ViewModelScopes.scopeOf(viewModel2)`. The first constructor argument is `null`, so the coroutine has no text to translate. The `BindingCallback` then observes the mediator, and it can only ever receive an empty or failed result. The fix is to read the text from `this_run5.o`, cast it to `TextView`, and pass `getText().toString()` as that first argument.

I read the text on the click thread, before the launch, so the background coroutine never touches the view. Calling `toString()` gives an immutable snapshot, and later edits cannot change it mid-request. I still need to check whether `TranslateRequestCoroutine` handles an empty string sensibly, because an empty view would now send "" instead of null. I also need to confirm that `this_run5.o` is really the source text view and not the result view. A test should check that the coroutine receives exactly the view's current text.